When recalled chat messages are re-sent, the request method is chosen with bare byte literals, 7 for the group case and 1 otherwise. Nobody reading it can tell what those numbers mean, and the mapping can drift silently from the rest of the protocol code. The method should be stated by name, with the same behaviour on the wire.

In `TiProcessRecallChatMessages`, a new `TiRequest` is built from the recalled message. The code checks the `Type` header of the incoming request: if it equals 1 it passes `(byte) 7`, otherwise `(byte) 1`. The comment above it describes the same thing in raw numbers ("header 11 value of 1 selects request type 7"). I want the named request methods from `TiRequestMethod` instead. Its `GroupService` and `Service` entries probably correspond to 7 and 1, but I still need to confirm that against their definitions, and confirm that `TiRequest` has a constructor accepting a `TiRequestMethod`. Otherwise the wire format changes without anyone noticing. I am not touching the other magic numbers here, such as 241 or the header indices in comments, to keep this change narrow.

The only edit beyond the expression is an import of `TiRequestMethod`. The condition itself stays exactly `getInt() == 1`, so a null `Type` header behaves as before. A test should pin down that a request with Type 1 produces a request whose method serializes to the same byte as before (7). It should also check that Type 0 or any other value yields the `Service` byte (1).